Across the calculator fragments, such as the linear function screen, the helper that fills the results list is called bindListeners, but it binds no listeners. It only appends result rows to items. The name misleads anyone reading or maintaining these screens. It should describe what the helper actually does, in every calculator.

In LinearFunction, bindListeners adds ResultRow entries to items: the coefficient row "a", the shift row "b", and more rows further down. onViewCreated calls it once before the title and spinner setup, and the calculation method calls it again at its end, after the values such as xxx are updated. Nothing in the method registers a listener. The name suggests event wiring that does not exist. The same private helper with the same misleading name appears in many sibling fragments: DivisorSumFormulas, MultiplesList, LychrelCalculator, the triangle and angle screens, and others.

I'll rename it to addResultRows everywhere and update both call sites in each class. Behaviour stays identical. The method is private, so callers outside each class should not be affected, though any remaining references should still be searched for. No new test is needed beyond confirming that the project compiles and the result lists still render the same rows.